The GenBank XML (INSDSeq) exporter still gets its per-sequence header data from the old GenBank data holder and its factory. The XML builder it delegates to, and other code in the project, are moving to a more general document information type. Until the exporter follows, it no longer fits the builder's signature and the build breaks. The exporter should work with the new metadata source and still export standalone sequences, sequence lists and alignments correctly. The locus, length, division, dates and other header fields should be filled from the matching sequence as before.

At present the exporter makes a `GenBankData` for each sequence by calling `GenBankDataFactory.create` with the export options, the sequence, the annotated document, an index and an optional referenced document. A standalone sequence gets an index of -1 and a null reference. List members get their position and null. Alignment members get their position and the document found by `AlignmentSequenceExtractor.getReferencedDocument`. That object goes into the private `sequenceToElement`, which hands it to `GenBankXmlBuilder.sequenceToElement`.

The builder now takes a `DocumentInfo` instead. It reads the header through its accessors: `getName` for the locus, `getSequenceLength`, `getDivisionCode`, `getModifiedDate` and `getCreationDateString`. So the exporter has to produce and pass that type. The matching producer is `SequenceInfoFactory.create`. I need to confirm that it takes the same five arguments in the same order, and that the index and reference keep their meaning: -1 with null for a standalone sequence, a position for a member. If it does, every call site changes only in its type and factory name.

I am keeping this to a plain swap of types and factory. Wrapping the new object back into the old `GenBankData` shape in the exporter would also work, but it keeps a type alive that the builder no longer wants and adds a layer for nothing. I will keep the local variable and parameter name `genBankData`. That makes the change small, and the name still describes what the object holds in this exporter. The imports from `unnamed` change to match. Nothing else in the exporter's control flow or progress handling needs to change.

A test should export one of each kind: a standalone sequence, a sequence list and an alignment whose rows reference source documents. It should check that each INSDSeq element carries the right locus, length, division, update date and create date. Alignment rows should take their details from the referenced sequence where there is one. The -1 index for a standalone sequence also needs checking, to make sure the new factory does not treat it as a list position.